The click-binding fields in BookDetail2Activity_ViewBinding have names like view2131296861 and view2131297839. Nothing in such a name says which view it holds. To see that a field is the back button or the read button, a reader has to trace the assignment in the constructor, and checking that unbind clears the right views is harder than it needs to be. The same field names also recur in other binding classes. I want each stored clickable view to have a name that says which view it is, with click and unbind behaviour left exactly as it is.

The constructor in BookDetail2Activity_ViewBinding handles ten clickable views the same way. It looks each one up with Utils.findRequiredView, casts it into the matching target field, stores it in a private View field and attaches a DebouncingOnClickListener. unbind then goes through those ten stored fields, clears each listener and sets each field to null. The mechanism is fine. The trouble is the field names, which are long digit strings such as view2131296861, view2131297023 and view2131296537. Their meaning is unclear, and nothing ties them to iv_back, ll_catalogue or btn_read.

The practical cost shows in unbind. The block there is twenty lines of clear-then-set-null pairs. Checking that every listener set in the constructor is removed means matching each number back to its assignment by hand. The comment above that block says a new click binding needs its own field and a matching pair of lines, so anyone adding one also has to invent another opaque name. Elsewhere the same names recur, and in two styles: view2131296861 in MySignActivity_ViewBinding, PointsDetailsActivity_ViewBinding and AllCommentActivity_ViewBinding, and view7f09025d or view7f0900e2 in others. A name shared across classes suggests a link between them, but the name does not explain it.

I'll name each field after the view id it holds, in camel case with a View suffix: ivBackView, llCatalogueView, ivCommentView, tvCommentMoreView, llBookMoreView, llSaveView, btnReadView, tvPaperBookView, tvRelatedBookView and tvRelatedAudioView. One option the code seems to offer is dropping these fields and detaching listeners through target.iv_back and its siblings. I won't do that. A comment in ActivityTabListActivity_ViewBinding says the target fields are already null by the time the listeners are detached, and this class probably follows the same order. The separate fields have to stay. Only their names change. Adding comments next to the numeric names would also work, but a comment can fall out of date, while a name that matches the id is checked each time someone reads the code.

Collisions are not a concern. The ten ids in this class are distinct, so the derived names are distinct too. The fields are private, so nothing outside the class can refer to them. It is still worth a quick project search to make sure nothing reaches them reflectively, though I expect nothing does. The order of operations stays the same in the constructor and in unbind: look up, cast, store, set the listener, then clear and null. The listener bodies and the debouncing are not touched.

The same convention should go into the other binding classes at the same time, so that ivBackView means the same thing everywhere. That covers NoticeListActivity, MySignActivity, ToolkitListActivity, PointsDetailsActivity, AllCommentActivity, ActivityTabListActivity (ivBackView and ivRightView) and OrganDetailsActivity (ivBackView and tvFollowView), plus any further classes that use the numeric style. Each of them needs its declaration, constructor assignment and unbind lines renamed together, or it won't compile.

Since this is a pure rename, a test should pin down behaviour that must not move. After binding, tapping each of the ten views should still reach the activity's onClick. After unbind, each of the ten views should have no click listener left. A check that counts the stored click views and confirms each is cleared in unbind would also catch a future binding that gets a field but no matching pair of lines.